The wanted-criminal row holder keeps its report dialog in a field named `dialog2`, yet it only ever has one dialog. The "2" suggests a second dialog somewhere and sends readers looking for a first one that does not exist. The found-item holder has the same problem, and there a local variable with the same name even shadows the field. I want the dialog fields in these view holders to have names that say what they hold. The report dialog must behave exactly as it does now. This is a readability cleanup only.

In the wanted view holder, `onClick` builds a fresh `Dialog` every time the row is tapped. It stores it in the field `dialog2`, inflates `dialog_wanted_criminal`, and reads the description box, error text, progress bar and submit button out of it. The button's listener, the success callback and the failure callback of `RequestWebService` then all reach back through `dialog2` to toggle cancelability and to dismiss. Nothing else in this class is a dialog, so the suffix carries no meaning. It probably comes from copying out of the found holder, where a local `dialog2` for the image preview shadowed the field of the same name.

The fix here is simply to rename the field to `dialog`. This holder owns one dialog, so a bare name is enough. The found holder is different: it shows two kinds of dialog, so it gets more specific names, `imageDialog` and `claimDialog`. I considered matching that style with something like `reportDialog`, but `dialog` reads fine where there is nothing to tell it apart from. I also considered making the dialog a local and passing it into the callbacks. That would change how the "most recent dialog" fields behave, and this is meant to be a pure rename, so I am leaving that structure alone.

Every use has to move together, or the file will not compile. That covers the construction in `onClick`, `requestWindowFeature`, `setCancelable` and `setContentView`, the four `findViewById` calls, the `setCancelable(false)` taken before the request starts, the `dismiss()` in the button's non-submit branch, and `show()`. In the async handler it also covers `setCancelable(true)` in the status "ok" branch and in `onFailure`. The field is package-private, so anything else in the package that reads `dialog2` on a `WantedViewHolder` would also break. That still needs a quick search, though I expect nothing touches it. The behaviour around `flag` stays the same: it is reset to true on each tap and set to false after an "ok" reply, and it decides whether the button submits or only closes the dialog.

One edge case is left exactly as it is. Each tap overwrites the field, so a late response updates whichever dialog was opened last from that holder, as the existing comment says. Renaming does not touch that.

There is no logic to test, so the real check is that the file compiles and the dialog flow still works. A manual or instrumented run should cover three things. A tap opens the dialog with the progress bar hidden. A submit makes the dialog non-cancelable and hides the button until the reply arrives. An "ok" reply turns the button into a close action. On failure, the error message shows and the dialog becomes cancelable again.